The autoplay order, theme and favorite-show sort order are each defined in several places under different names and packages. The playlist takes one autoplay-order type while the settings use cases return another, so a stored preference cannot be passed straight into playlist building. I want one domain-owned model for these user preferences, used across domain and data, with playback and sorting behaving exactly as they do now.

Today `Playlist.fromContext` takes an `AutoPlay.AutoplayOrder`, defaulting to `DefaultOrder`, and `orderDiffusions` switches on it. `DefaultOrder` and `ShuffledOrder` both shuffle, and `ReversedOrder` reverses. The settings use cases return `AutoPlay.AutoplayOrder2`. The repository interface uses `AutoplayOrder2` and `SortOrder`, while the data repository uses `PlayOrder` and `DisplayTheme`. Each is imported from an unclear package outside `com.talviren`, so nothing ties the repository's value to the type the playlist expects. I could add converters between these variants, but that multiplies mappings. Instead I'm defining one sealed domain model with nested autoplay order, theme and sort order, and pointing every consumer at it.

In this file only the type names change, apart from one dropped import. The new autoplay order is sealed with exactly three objects, so the `when` stays exhaustive and each branch maps to the same operation as before. The `aodplaylist.AodPlaylistQuery` import goes away. `AodPlaylistQuery` is still used, though, so I need to confirm it resolves without the import, probably from this same package. Elsewhere, the two settings use cases, `PreferencesRepository`, `PreferencesDataRepository` and the show-sorting use case all switch over. The data-layer enum is itself named `AutoplayOrder`, so it imports the domain type under an alias to avoid the clash. Tests should pin down that `ReversedOrder` reverses the list, that the other two orders keep the same elements, and that `fromContext` still defaults to `DefaultOrder`.